The sync error report upload deletes rows from the local table one at a time: ignored rows before sending, and each sent row as soon as the server accepts it. A run that stops partway leaves the table half cleared. The rows marked for upload should be cleared together, only once the server has accepted every report in the run or when there is nothing to send. After a failure, they should all stay for the next cycle.

Right now the task reads the report rows and filters them through ErrorReportingUtil.filteringErrorReportData. It then deletes each ignored row with mDBManager.deleteSyncErrorData before filling mPendingData. On each success it removes the head of mPendingData, deletes that one row and calls sendNext. On failure it clears mPendingData and returns. So the table changes row by row, and an interrupted run leaves some rows deleted and others kept. I want the clearing to happen as one step on mDBManager that removes every row marked for upload, called deleteAllUploadErrorReportDatas. I still need to confirm that it exists or add it in the DB manager, and check exactly which rows it matches.

The flow becomes this. If the filter leaves nothing to send, I clear the marked rows, but only when there were rows to begin with, and return false without starting a request. Otherwise I send as before. On each success I drop the head of mPendingData and either send the next row or, when the list is empty, clear all marked rows. Ignored rows are now deleted at the end of a run in which every report is accepted. Until then they stay in the table. A failure midway keeps every row, including those the server already took, so they are sent again next cycle. Whether the server tolerates that resend still needs a look. Tests should cover four cases: only ignored rows, an empty table (no delete call), a full successful run (one delete at the end), and a failure on a later row (no delete at all). I also need to update the method's doc comment.